The convenience bind and inflate methods on FragmentCalraNoListFilterBinding that take no component ignore the app-wide default DataBindingComponent. Anything registered as the default, such as custom binding adapters, is silently not used for this layout. These shortcuts should honour the registered default, as callers would expect.

Today bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater) each read DataBindingUtil.getDefaultComponent() into a local variable, then throw it away. They pass a literal null to the overload that takes a component. The comment in bind even claims that null "leaves the choice" to the overload. That only holds if the overload looks up the default itself, which I'd still need to confirm. Passing the value already fetched is the smallest and clearest fix, and it makes the unused local meaningful. I'm keeping the variable rather than inlining the call, and I'll reword the comment to say the default is handed on.

If no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case stays as before. In inflate(inflater), passing a typed DataBindingComponent instead of a bare null also makes the chosen overload explicit. The comment about having no parent still applies. A test should register a default component and check that each shortcut's binding is built with it. A second check should confirm that without a registered default, the shortcuts still produce a working binding.